The parameters of TileThemeProvider's three theme methods are named `s` and `s1`. Anyone reading or maintaining the class has to guess which is the resource or style name and which is the theme. They should carry meaningful names, and behavior must stay exactly the same.

Right now TileThemeProvider implements ThemeProvider with getDrawable, getIntColor and getStyleNameWithTheme, each taking `(String s, String s1)`. Only the first argument is used. It goes to ThemeManager's parseDrawable or parseColor, or is returned as-is for the style name. The second argument is ignored, and from its role in the interface it is probably the theme. I rename them to `resId` and `theme` for the two lookups, and to `styleName` and `theme` for the style method. That makes it obvious that the theme is deliberately unused here.

Java parameter names are not part of the signature. The @Override methods still match ThemeProvider, and no caller has to change. I am not touching the ignored-theme behavior, because that would be a functional change outside this cleanup. The same kind of renaming is going into other files, such as PageModel's onDataGet `str` becoming `data`, but those changes are independent of this one. There is no new behavior to test. An existing test that passes through this provider should keep passing unchanged.